The chapter two autoplay timers use misleading names. The timer for verse 55 keeps a reference to its verses fragment but calls it `activity`. It also decides whether to play by checking `ChapterTwoActivity.activeChapter` against 55, which is a verse number, not a chapter. The empty `onTick` parameter is just `l`. Anyone reading these timers can misjudge what they hold and what the guard checks. The names should say what the values are, and playback behaviour must not change at all.

Today `ChapterTwoAutoPlayTimer55` takes a `ChapterVersesFragment283` and keeps it in a public final field named `activity`. That field supplies the context for the network check and for `MediaPlayer.create`. When the countdown finishes and the network is available, the timer builds the shared static player if it is still null and shows its duration. Then, if "IsAutoPlay" is on (it defaults to true) and `ChapterTwoActivity.activeChapter` equals 55, it starts playback. The comment explains that this guard keeps a timer that outlives a page change silent. So the static really holds the verse currently on screen, and calling it a chapter hides the point of the check.

I am treating this as a pure rename. The field becomes `fragment`, the constructor parameter follows it, the guard reads `ChapterTwoActivity.currentVerse`, the comment names that field, and `onTick` gets the conventional `millisUntilFinished`. The constant 55, the default of true, the null checks and the call to `startPlayback` all stay as they are.

The field rename cannot stay local. `ChapterTwoActivity` has to declare `currentVerse` in place of `activeChapter`, and every place that writes or reads it has to be updated. That includes the other numbered timers, such as those for verses 32, 63, 2 and 49, which use the same pattern. Because `activity` is public, any outside code that reads it from a timer instance probably needs a look as well.

No behaviour should change, so a test should pin down what already holds. After the countdown, playback starts only when autoplay is enabled or unset, the network is available, a player could be created, and `currentVerse` is 55. It stays silent when `currentVerse` is any other value.